The dataflash record classes, StorageRecord among them, build their serialize() output through the cryptic io.reactivex.p type and its a(...) and c(...) calls. These should read as standard RxJava Observable usage so the serialization is understandable and maintainable, with the same columns in the same order.

In StorageRecord.serialize I build a stream of the next timestamp, availability, available storage in MB, error code and product message, then turn each value into a String. The names p, a and c are unclear, so a reader cannot tell what the stream does. That matters because the comment says the factory reads columns 3 and 4 back by position. I am switching to Observable, Observable.just and map, the plain RxJava forms of "emit these values" and "convert each one". The return type changes with it. DataflashRecord's abstract serialize signature and its callers probably need the same update.

The same edit goes into the other record classes, such as Attitude, Battery, Waypoint, Mission, Param, Velocity, FlyingState, LastImage and Message, so that all overrides still match. I am keeping the emission order exactly as it is. One edge case needs a look: RxJava 2's just rejects null items, so a null product message would fail before String.valueOf ever sees it.

A test should check that serialize emits five strings in order, with the error code and product message in columns 3 and 4 as the factory expects.